Several Robolectric tests each run the same sequence: wait for a lock dialog, check its 解锁 button, tap it, and confirm the cashier screen opens. These are the listening-book, textbook-unit and topic-practice tests. The copies are identical apart from the screen and the dialog tag, so any change to the unlock flow means editing each copy. These tests should share one step so that they stay consistent and short.

In the ListeningBookTest case for a new member, I tap the third unit row. I then wait on `units.supportFragmentManager` until the fragment tagged "lockCourseUnitDialog" has a view. Next I find `R.id.tv_ok` and assert that it reads "解锁", then click it. Finally I take `shadowOf(units).nextStartedActivity` and assert that its class is `OrderCashierActivity`. TextbookUnitTest does the same with the same tag. TopicPracticeTest does it with "lockThroughQuestionDialog". Only the screen and the tag vary. The assertions that follow vary by test: bookId "201" with type 14 here, and other ids and types elsewhere. So I want a helper that returns the cashier Intent and leaves those extras to each test.

The helper fits in ShopSteps, next to the other shop and payment steps. It takes a `FragmentActivity` and a tag and returns an `Intent`. It keeps the wait, the "解锁" check and the cashier-class assertion, so the tests lose no coverage. In this file the test then calls it with `units` and the tag. I can also drop the `OrderCashierActivity` import, since this file no longer refers to it. Other imports such as TextView or TestBackend may still be used elsewhere in the file, so I'll check them before removing any. After the refactor, the tests still need to pass with the same bookId and type assertions.